Voice recording does not work reliably. Starting a recording fails: the recorder is reset and then prepared without ever being configured, so no audio gets captured. The output file name is also glued straight onto the recording directory with no separator. When stopping fails, a broken file is still reported as a finished recording. Result callbacks come on whichever thread stopped the recording, sometimes the timer thread. Recording should start properly and save into the recording directory. A failed stop should count as an error, and every outcome should reach the listener on the main thread.

Right now prepareRecorder calls recorder.reset() and then goes straight to prepare() and start(). After a reset, MediaRecorder is back in its initial state, with no audio source, output format, encoder or output file. So prepare cannot succeed and nothing is ever recorded. I need to configure it again after every reset: the microphone as source, AMR_NB for both format and encoder to match the ".amr" extension, 8000 Hz sampling, and filePath as the output. I'm also setting a max duration of 16000 ms, which matches the 16000L ceiling that stopRecording already checks. Configuring it once up front would not work, because prepareRecorder resets it each time. The path is built as recordDir + startTime + ".amr". Unless recordDir ends with a slash, that puts the file next to the directory and not inside it, so I'll put File.separator between them.

In startRecording, isRecording is currently set after prepareRecorder. I'll set it before. If prepareRecorder's failure handling clears the flag, that result should stand and not be overwritten afterward. I still need to check what the catch block there actually does. I'm also adding a null check on recorder beside the listener check before the delayed onStart is posted.

stopRecording can be reached from the UI and from the timer task. The comment about clearing isTicking first shows that overlap is already a concern. Clearing a flag does not stop two threads from running stop and reset on the same MediaRecorder at once, so I'll make the method synchronized.

When recorder.stop() throws a RuntimeException, usually because too little data was captured, the code just logs it. It then goes on to judge the recording by elapsed time alone, so a corrupt file can be handed to onFinished. I'll record that the stop failed and send it down the same path as a too-short recording: delete the file and report recordTooShort.

Callback threads are inconsistent. Only the over-16-second error is posted to the main looper. The comment there even admits that the too-short error runs on the calling thread, and onFinished does too. The timer path can end in any of the three, so I'll post all of them to the main looper and drop that admission from the comment. For onFinished I'll copy filePath and the seconds value into final locals first, because a new startRecording would replace filePath before the posted runnable runs.

Tests should cover several things. A recording over one second should produce a file inside recordDir, with onFinished called on the main thread and the seconds rounded down. A stop before one second should delete the file and report recordTooShort on the main thread. A stop that throws should do the same even when enough time has passed. Two overlapping stops should not throw.